The button content lambdas and state classes call unclear helpers such as Y2.k_2.f and Y2.k_2.a for parameter null checks and equality. Readers can't easily tell what these do without looking them up. We want every such call in this button lambda, and across the related screens and state classes, to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change, so the code becomes easier to read and maintain.

In the review button lambda, both composable bodies start by calling Y2.k_2.f on the receiver scope with a message such as "$this$Button" or "$this$OutlinedButton". That is a not-null parameter check. The first body also picks its label with Y2.k_2.a(str, "wrong") and Y2.k_2.a(str, "favorites"). Those are null-tolerant equality tests: either of those labels gives "返回", and any other label gives "返回题库". The helper names say nothing about what they do. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I keep the argument order and message strings exactly as they are, so the exception text on a null scope stays the same and label selection is unchanged. I don't add a wrapper or a local alias, because that would just bring back another indirection.

The same swap has to go everywhere Y2.k_2 is used. That covers the submit and back-to-bank button lambdas, DueCardContent's composer hash comparisons, the constructors and equals methods of HomeUiState, InProgressState and AnsweredState, and SettingsRepository. In SettingsRepository, k_2.e also maps to checkNotNullExpressionValue. Files that import k_2 need the import changed too. Other files probably use it as well, and I still need to search for them before Y2.k_2 can be treated as unused. A test should pin down several things: the label for "wrong", "favorites", some other string and a null label; equals for the state classes with a null selected or userAnswer; and that a null scope still throws with the same parameter name.